The dispatch tests only check one kind of bad input: a call that leaves out a required field gets an invalid_argument error, and the service implementation is never reached. Nothing checks the same promise for union parameters, where the enum tag and the fields that are set do not agree. That gap matters because a wrong union would then pass straight into service code. I want the test to also show that `validate_union_params` rejects such input with invalid_argument before the implementation runs.

Today the dispatch test builds an `UberPrimitivesSyncApiInterface` around an `UberPrimitivesImpl` that sets a flag when it is called. It invokes `echo_string` with an empty input built from `__echoStringInput`. It then asserts that the error name is `com.vmware.vapi.std.errors.invalid_argument` and that the flag stays false. Only the missing-required-field case is covered. Union constraints are a separate kind of validation, and a broken union should be stopped at the skeleton in the same way, with the same error name and without reaching the impl.

I'll extend the same test method rather than add a new one, since the claim is the same: invalid input gets invalid_argument and the impl is never called. The current name, `inputMissingARequiredFieldAnswersInvalidArgumentWithoutCallingTheImpl`, becomes too narrow, so I'll rename it to something general like `invalidInputAnswersInvalidArgumentWithoutCallingTheImpl`. The second case wraps an `UberUnionsImpl` whose `validateUnionParams` sets the same `called` flag and returns true. It calls `validate_union_params` with `test_enum` set to `NestedTestEnum.STRING`, `string_val` "text", `boolean_val` true, and also `long_val` 1L. My reading is that `long_val` belongs only to the LONG case, so that field being present under the STRING tag is the violation. I should check the union definition to confirm this. Reusing one `called` array is fine, because the first part already asserts it is still false before the second call.

The test should pin down two things: the error name is exactly invalid_argument, and the override never runs. If the override runs, the returned true would otherwise look like a plain success. I haven't confirmed that the skeleton already checks union case consistency on input. If it doesn't, this test will fail, and the dispatch validation will need work too. The new imports come from the `evdatix.test.uber.annotations.unions` packages.